The skill tasks still call the old ECS and game-world names. These include the singular `Components.position` accessor and `entity.remove()` for despawning, and now other skills spell these differently. The orb-return skill should use the same position accessor and entity-destruction call as the rest of the codebase. That way it compiles against the current ECS API and despawns the same way other effects do.

The orb-return task reads the entity's `Range` through `Components.position` at start and during update. It reads the target's `Range` the same way. It despawns the orb with `entity.remove()` in three places: when the target is missing or has id -1, on arrival just before the event is dispatched, and when `pos.min` passes 1400 on the right. The skills that change alongside it settle on `Components.positions` for position ranges and also pick up other renames such as `world.createComponent` and `GameWorld` in place of `GameAssets2`. So this file is out of step and probably no longer builds. I'm renaming the accessor to `positions`. I'm also switching the three despawn calls to `entity.destroy()`, which is the removal call this codebase is moving to. I'm not wrapping the old names, because that would leave two spellings side by side.

Behaviour should not change otherwise. On arrival the orb still snaps to the target's position and is destroyed before the event goes out. After that, nothing below reads the orb except `pos`, a `Range` fetched beforehand. I still need to check that `destroy()` doesn't recycle that component in a way that breaks the later reads, and that it behaves the same as `remove()` for an entity destroyed within its own task. A test should pin three cases: an orb with a missing or -1 target is gone with no event, an orb that arrives is gone and its event fires once, and an orb beyond x 1400 is gone.